The parameters of ProductImageUiHelper.observeSceneImage have been renamed to owner, macProvider and placeholder. TouchpadGestureFragment still calls it with the old argument names, so it no longer compiles. The call needs updating so the gesture tab's device image keeps loading.

In observeDeviceImage, TouchpadGestureFragment calls ProductImageUiHelper.observeSceneImage with named arguments: lifecycleOwner, imageView, scene, macAddressProvider and fallbackRes. The helper's parameters are now owner, macProvider and placeholder. A Kotlin named argument that matches no parameter is a compile error, so this call breaks the build. TouchMappingModuleFragment has the same call and gets the same renames. There may be other callers, so I still need to search the project for any remaining uses of the old names.

I'm keeping the named style rather than switching to positional arguments. That keeps the call readable and makes a future reorder of the parameters harmless. The values stay exactly the same: viewLifecycleOwner, binding.deviceImage, ProductImageScene.GestureTab(tabIndex), the BluetoothManager MAC lambda and SkinManager.img(R.mipmap.home_gestures_touch). That means behaviour should not change. A successful compile is the main check. A quick look that the gesture tab still shows the placeholder and then the product image would confirm nothing shifted.